The grid spacing decoration no longer compiles. The shared data-binding adapter base now exposes its column count under a different name, and subclasses override that instead of the old getter. The decoration needs to keep computing offsets and last-row checks from the adapter's column count.

GridSpacingDecoration reads the column count from its adapter in two places. It calls this.adapter.getSpanCount() when it asks offsetCalculator.calculate for the left and right offsets. It calls it again in isNotInLastRow, where a single column means only the final item is in the last row. The adapter base class has been reworked so that subclasses now override spanCount(). PdfFileAdapter, ImageSelectAdapter and ConvertImageAdapter return 2, 2 and 3 from it. As a result the old getter call here no longer matches anything.

The fix is to call spanCount() in both places. The decoration's own logic stays the same, so offsets and the last-row test keep the same arithmetic. I still need to check whether getSpanCount is referenced anywhere else. Some subclasses, such as ToolboxVm returning layoutRes, now return odd values from spanCount(). A decoration using those adapters would get strange column counts, so that deserves a look. A test should pin the offsets and the last-row result for 1, 2 and 3 columns.